The weather voice update task calls unclear helper methods on `jl2` (`OOO000`, `o00Ooo0O`) for its null check and state comparison, which makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics so the intent is obvious, consistent with sibling runnables and observers.

Right now `WeatherVoiceUpdateTask2.run` calls `jl2.OOO000(fragment_this, ...)`, which is probably a parameter null check, and then `jl2.o00Ooo0O(fragment_this.voiceState, ...)` to test whether the voice state matches a string. Going by how the same pair is used in `WeatherVoiceUpdateTask4`, `VoiceTextUpdater` and the observers, these probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm replacing them with those named calls and importing `kotlin.jvm.internal.Intrinsics`. I could keep a local wrapper instead, but that only moves the unclear names somewhere else. The intrinsics are already what the other classes are being moved to.

The arguments stay as they are, including the `SafeDecrypt.decrypt("")` message and comparison string. `areEqual` is null-safe, so a null `voiceState` still just fails the condition. A test should show that the view update runs only when `voiceState` equals the expected value and is skipped otherwise. Any other use of `jl2` across the project still needs a look.